When the sliding dock folder is picked on the dock page while the launcher is already running, its page does not come onto the screen after the page closes: it expands but ends up somewhere off-screen. It should slide into view and stay usable for taps and drags.

In Folder3D the show and hide tweens on pageRoot (showRootAnim and hideRootAnim, each run for 600 by TweenManager after stopping any running tween) take their targets from endPoint and startPoint through setXDp and setYDp. Those points are probably already in scene units, so treating them as dp scales them a second time. On a dense screen such as the xxhdpi test configuration, that pushes the root well past where it should rest. The folder reports itself expanded, but its card is not where the user can reach it. The likely reason this went unnoticed is that the earlier test set the renderer mode directly and only used the touch handler, never checking where the card actually sat on screen.

I will switch both tweens to plain setX and setY. I will not convert the points back out of dp first, which would only undo a scaling that should never happen. I also want to check how startPoint and endPoint are computed, to confirm their units. Hide and show must be fixed together so the root returns to the same spot it left from. The test should go through the real path: open the menu, tap the dock item, choose the last radio option, press back, and wait until dragger.isExpanded(). It should then find the card by its PageTouchHandler and tap the card's actual screen middle, so an off-screen card fails the test.